Every Robolectric test class repeats its own copy of "log in as the SMS login screen would". The copies have drifted: some store the user identifier and some don't. RideTest should log in the same way as the other suites, from one shared place, so the setups stay consistent.

Right now RideTest's setUp logs in by itself. It calls backend.login("49", "1705550101"), puts the token and the "+491705550101" identifier into SecureStorageV2, hands the token to RestClientV2, and clears the HOCacheManager cache. RideExtraTest, RideMoreTest, AccountTest, StoreTest, OnBoardingTest, TicketsTest and DataRepositoryTest each carry a near copy. AccountTest and StoreTest, for example, never set the identifier. I'm putting one logIn(backend, phone) on AppRunner, since every test already builds a runner. It does the login, stores the token and the "+49"-prefixed identifier, and updates the client's token.

RideTest then only needs the one call and no longer imports SecureStorageV2. RestClientV2 stays imported because the file probably still uses it. The shared helper does not clear the cache. AppRunner already lists HOCacheManager among the classes it handles, so it probably resets that state, but I still need to confirm the ride tests pass without the explicit clearCache. A test should check that the identifier and token match what SMSLogin stores, and that all suites still log in as before.